The settings screen no longer builds alongside the other account screens. Its color lookups go through a local ColorUtils helper, and the toast helper comes from a package that the other screens no longer use. Both confirmation action sheets also hand their confirm handler over under an old field name. I want this screen to resolve colors, toasts and action-sheet handlers the same way as the name, profile, web and logoff screens. Nothing on the screen should look or behave differently: same popup colors, same cache, logout and logoff prompts.

Right now showTipPopup fills the ContainerViewConfig background and text colors through ColorUtils.getColor with JysApp.instance. Toasts come from util.ToastHelper. The cache-clear ActionSheet and the lazily created logoutSheet both get their ConfirmCallback (mode 0 and mode 1) through a field called callback. The edit-name, edit-user-data, web and logoff screens are moving off compat.ColorUtils to ContextCompat.getColor, and the edit-name and edit-user-data screens onto helper.ToastHelper. LogoffActivity now assigns its ActionSheet handler to target. So this screen points at names the rest of the code is leaving, and ActionSheet probably now exposes one field, target, for the confirm handler.

I could keep a ColorUtils shim, but ContextCompat.getColor from androidx does the same job: it resolves a color resource to an int for a Context. Switching to it removes a local dependency rather than keeping one alive for a single screen. The resource ids stay as they are (2131099922 and R.color.white), so the popup colors should not change. Any remaining ColorUtils or util.ToastHelper users elsewhere still need a look before those helpers are removed.

Both ActionSheet sites have to move together, or the build breaks on whichever one is missed. The logoutSheet null check stays, so the sheet is still built once and reused. A test should check that the tip popup gets the expected background and text colors. It should also check that confirming the cache-clear sheet and the logout sheet still reaches ConfirmCallback with modes 0 and 1, and that showing the logout sheet twice reuses the same instance.